When a client fills in a custom form, textarea questions show only their number and not the question text. So a client sees "3" with an empty box instead of the question itself, e.g. "How do you sleep?". Textarea questions should show their text just as text-field questions already do.

TextareaQuestionViewHolder sets questionNumberTextarea to the display position (position + 1) but never fills questionTextarea. Its doc comment says the row works like the text-field row but "without question text", so leaving out the text was a stated gap, not an accident. The layout binding already has a questionTextarea view, so the fix is to set it from question.question next to the number. I'll also fix the comment so it mentions only the missing completed-form lock. I'll leave that lock as it is for now. It probably needs its own look.

In CustomFormFillTest I'll add a third question of type 11 with the text "How do you sleep?". I'm assuming type 11 maps to the textarea holder, and that still needs checking against the adapter. The test should wait until that text shows in questionRecyclerView and print the visible texts if it fails. The existing "Any injuries?" and "Sign here" flow stays as it is.